The widget service's onStart carries clutter: an unused local holding the intent action, a redundant "== true" comparison, and a local copy of the notify-click action string that duplicates the shared constant. Tidy it so the click action has one definition, without changing behaviour.

In onStart the service reads intent.getAction() into a local `action` that is never used. It then calls getAction() again and compares the result of ACTION_MY_CLICK.equals(...) against true. Inside that branch it declares its own ACTION_NOTIFY_CLICK string, which shadows the ACTION_NOTIFY_CLICK name used elsewhere in the class. The broadcast Intent is built from that local. That is the real hazard: if the shared value is ever renamed, the service keeps sending the old string, and onReceive probably stops matching it.

I will drop the unused local and the "== true", and delete the shadowing declaration so the Intent uses the class-level constant. First I need to confirm that the constant exists in scope and holds exactly "com.albelix.phonecalldelete.ACTION_NOTIFY_CLICK". Otherwise the broadcast action changes silently. A test should check that an ACTION_MY_CLICK intent still produces an explicit broadcast to PhoneCallDeleteWidgetProvider whose action equals that constant, and that onReceive still handles it.